The layout code in ServerCell's vertical-offset calculation uses a misspelled local name, `staratIndex`. The same slip turns up in the sibling cell classes. The misspellings make the column-summing logic harder to read and search. The names should be spelled correctly, with no change in behaviour.

When a host is not the first in its column, ServerCell works out the starting index of that column as `hostIndex - seqInLine`. It then iterates `hostNames`, adding `serverNumOnhost` for every host whose index in `dsModel.hostIndexes` is at least that start and below `hostIndex`. The local variable holding the start is called `staratIndex`. That is a typo, not a distinct concept, and it hides the fact that HostCell computes the same range with the same intent.

I will rename it to `startIndex` in both the declaration and the comparison, leaving the bounds untouched: inclusive at the start, exclusive at `hostIndex`. Because the variable is local, nothing outside the method depends on it. I am doing the matching cleanup in HostCell at the same time, including its `ponitHeight` field, so the spelling is consistent everywhere. Any other references to the old field name there probably need checking. There is no behavioural change to test beyond confirming that the project compiles and that the computed heights stay the same.